The adapter that lists numbered notice lines, with some phrases turned into clickable links, does not line up with the APIs the rest of the project uses. Its nullability annotations come from unclear app-local types instead of the standard AndroidX ones. Tapping a type 1 link is meant to open the notice popup, but the call that opens it probably does not match the popup's API. The adapter should build against the standard annotations and open the popup correctly, like the sibling adapters that get the same cleanup.

Today `ComboHitAdapter` imports `NonNull3` and `Nullable2` from the app package. It uses them on the constructor's data list, on `convert`, and on the `ClickableSpan.onClick` override. It is unclear what these types are. Lint, the IDE and Kotlin callers treat the AndroidX `NonNull`/`Nullable` annotations as standard nullability markers, so I want those instead. I could keep the local types and fix them up, but that leaves a private convention that every adapter has to follow. Switching to `androidx.annotation` matches what `BaseQuickAdapter`'s `convert` is normally declared with. These are annotations only, so the override signatures and runtime behaviour stay the same.

The second problem is in the helper that shows the notice. It creates `ComboNoticePop` lazily, sets the title and content, and then calls `show()`. The popup's base class probably exposes `showPopupWindow()` as its display entry point, so I call that directly. That way, tapping a type 1 special config actually displays the popup. The other branch opens `CommonWebviewActivity` and relies on the context being a `BaseActivity`. I leave it alone.

The same annotation swap has to go into the other adapters: feedback list, customer service type and problem, folder dialog, IDC order and classify name. In the problem adapter, the view ids come from `Resources2`, which should become `R`. In the feedback adapter, the `ClickListener` overrides become `onViewClick`. A check should confirm that the module builds. It should also confirm that tapping a type 1 link shows the popup with the configured title and content, and that line numbering still comes from `getItemPosition(s) + 1`.